In the recommended courses list, cards sometimes look wrong after scrolling. A course with no discount can show a struck-through price, a stale discounted price or a percentage-off label. Non-bestsellers can show the bestseller badge, and cards for courses not yet owned can stay hidden. Each card should reflect only its own course.

RecommendedAdapter's onBindViewHolder only sets view state in one direction. When a course has a discounted fee, the holder gets the strike-through flag on the original price and visible discount views. When a course has only a regular fee, the code sets the original price text but leaves those other views alone. The bestseller badge is only ever made VISIBLE. mCardView is only ever made GONE when mentor.userCourse() has an id. RecyclerView recycles holders, so a view that was last bound to a discounted, bestselling or owned course keeps that state when it is rebound to a different course.

The fix is to set every conditional view in every branch. In the fee-only branch I clear STRIKE_THRU_TEXT_FLAG with `and inv()`, so other paint flags survive, and I hide mDiscountPriceTv and mPercentageOff. The bestseller badge gets an else that sets GONE. The not-owned branch sets mCardView back to VISIBLE. I probably still need to check whether the discount branch sets visibility back to VISIBLE for the discount views, and what happens when both fees are null.

A test should bind one holder to a discounted, bestselling, owned course, then rebind it to a plain course. It should assert that the strike-through, discount views and badge are cleared and that the card is visible.